The recognition flow in the capture pipeline still types the active profile as PresetProfile, but the runtime config and the neighbouring pipeline, debug and settings code now work with the V3 game profile. The profile sanitizer, the hand, opponent and row ROI paths, and the per-frame preset analysis should all take and return the same profile type that V3RuntimeConfig.getActiveProfile() hands out. Until they do, this part of the pipeline no longer lines up with its callers and neighbours, and it keeps the two profile models tangled together.

Right now this recognition flow file imports app.pridevex.PresetProfile and uses it everywhere a profile appears. sanitizeProfile takes a PresetProfile and, when CardWatchSettings.getIsProfileSanitized() is true, returns PresetProfile.copy$default with mask 126975. Otherwise it returns the same instance. Three detection paths read V3RuntimeConfig.INSTANCE.getActiveProfile() into a PresetProfile local and branch on null. The hand path builds a "config_missing" ROI state tagged "v3_profile_missing". Another path fills placeholders for the left, right and self-play slots. The row path simply returns null. analyzeFrame also takes a PresetProfile.

The need comes from the profile model moving to V3GameProfile. The debug flow, the automatic-round flow and GameSettings now hold getActiveProfile() in a V3GameProfile variable, so the runtime config probably returns that type. This file's locals and signatures no longer match it. The fix is a type swap: change the import, the sanitizeProfile parameter and return type, the three locals, and the analyzeFrame parameter. The logic around them stays the same.

I could wrap or convert between the two profile types at the boundary, but that keeps both models alive and adds a mapping step on every frame. The sibling files show the rename being made straight through, so I do the same. The one place that needs care is the copy$default call. I keep the same argument layout and mask 126975 on V3GameProfile.copy$default. That only holds if V3GameProfile's constructor has the same parameter order and the same nullable and boolean slots as PresetProfile's did. I still need to check this against the class, because a shifted field would silently sanitize the wrong fields. I also keep the doc comment's warning that callers may get back the very same instance when sanitizing is off. The null-profile branches keep their exact strings and behaviour.

Other things have to change with this. Every caller of sanitizeProfile and analyzeFrame must pass V3GameProfile. The automatic-round flow switches its controller parameter from CapturePipelineController to CaptureController, which matches the receiver used here. GameSettings gains isDebugEnabled and getDetectionMode accessors for the debug flows. I should also grep for any leftover PresetProfile references in the package, and check that GameProfile.fromPreset accepts the new type.

A test should pin down a few things. With sanitizing on, sanitizeProfile returns a distinct copy in which only the fields behind the mask are reset and everything else is kept. With sanitizing off, it returns the identical instance. With no active profile, the hand path yields a config_missing state carrying "v3_profile_missing", the row path returns null, and the side slots get placeholders while the primary slot stays null. Finally, analyzeFrame runs end to end on a V3GameProfile.